The server list adapter does not build against the rest of the app. It imports ResourceIds from the bare `app` package, while the other UI code now takes it from the app's own package. It also still uses the older names for the click-listener accessor and the server getter. It should compile and bind rows exactly as before.

ServerListAdapter imports `app.ResourceIds`. The neighbouring UI classes, such as the refresh runnables, the connection-test observer and the app toggle listener, are all moving to `zentetro.fast.secure.unlimited.vpn.vpnfree.ResourceIds`. To stay consistent, the adapter has to look up `ResourceIds.tvRegion` and the other view ids through that same class. Two names also go out of step. The static accessor `getOnServerItemClickListener` becomes `getClickListener`. On `DefaultVpnServerItem`, `getServerInfo()` becomes `getServer()`, which probably matches the listener's `onServerClick(ServerInfo server)` wording. Either way the server stays a `ServerInfo`.

I am changing only names and imports. The region visibility logic stays as it is, including the comment that the fastest row always hides the region because the view may be recycled. I still need to find the callers of the old accessor, probably in the holder or listener classes, and check that `DefaultVpnServerItem` really exposes `getServer()`. A test should bind a server row and the fastest row and confirm that region visibility and clicks behave as before.